On the manager attendance screen, the current attendance list can keep showing the previous day's group rows. This happens when the server answers with no groups, or with an empty group list, for the new day. An empty answer should clear the list so the screen reflects the actual day. Separately, tapping quickly to open the month picker can try to show that dialog while it is already showing. That should not happen.

In both fetchData callbacks for ResponseGetCurrentLabourAtt, currentAttList is replaced only when getGroupInfos() is non-null and non-empty. Otherwise the old list stays as it is. The current-attendance button handler works around this by clearing currentAttList before fetching, and its comment says so. But any other path into these fetches gets no such clearing, so stale rows from the previous day can survive an empty response. The fix is to set currentAttList to null in the else branch of both callbacks. That way an empty or missing group list always means no rows. I'm choosing null over an empty list because the surrounding checks already test for null before size. The code that renders the no-result layout probably handles null too, but that still needs a look. The clear in the button handler can stay, since it only empties the rows early. Its comment needs updating because the callback no longer depends on it.

The entryDay handling is left alone. An empty entry day still keeps the earlier entryDayStr.

For the month dialog, showing a DialogFragment that is already added throws or stacks duplicates. So I'll guard selectMonthDialog.show with an isAdded() check. A test should cover two things: an empty groupInfos response after a non-empty one leaves currentAttList null, and calling the month-picker path twice shows the dialog once.